The presenters still extend the old BasePresenter in com.zenvito.presenter. The shared MVP base now lives in com.zenvito.mvp.presenter as BasePresenterImpl. ActivityPresenter in the unionpay pop-up screen has to move onto it, as the other presenters do, so it builds against the current library.

ActivityPresenter extends BasePresenter<ActivityView, Void> imported from com.zenvito.presenter. Its loadPopUpData passes spaceCode, sourceType and appkey through, and it drops responses that are null, not "0000", or empty. The other presenters are being moved in the same sweep: PlanPresenter, UpdatePresenter, FeedbackPresenter, IconPresenter and more. Each swaps the import to com.zenvito.mvp.presenter.BasePresenterImpl and keeps the same two type arguments, view type and Void. I do the same here. I rebase only the superclass and leave the presenter logic alone.

Before relying on this, I still need to check that BasePresenterImpl offers the same view-access and lifecycle members that ActivityPresenter uses. If it does not, the body must change too. The class comment names no base methods, so it needs no update. A compile of the whole module is the main check. A test should confirm that the filtered responses still produce no view call.